Android version checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 or 26. That makes it hard to tell which platform release each branch targets. The request is to express every such check in terms of the named platform release, with no change in behaviour, so the gates read clearly and are easier to audit.

In SearchContactsUsersView, the details sheet hides the selected-contacts bar, receiver counter and add button when it opens and restores them when it closes. Both paths animate only when SDK_INT is at least 16 (slideInByY/slideOutByY plus scaleIn/scaleOut). The comment there already says "API 16", so the reader has to recall that this means Jelly Bean. The same bare-number pattern runs through other files: Editor checks 11, 14, 16 and 19, and NotificationsSettingsView checks 26. I want each literal replaced with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and O for 26.

A shared helper such as an isAtLeastJellyBean() method would add indirection without much gain. The constants are what lint expects and they read naturally. The risk is changing semantics by accident. The constants equal the old integers, and I keep every operator and bound exactly as it was, including the inclusive 14..19 range in Editor. A test isn't really meaningful here. At most I'd confirm the hide and restore animations still run on API 16 and above, and that the build and lint pass.